The shared click handler that serves the tag chooser, the contact list, the room list and the change-password dialog no longer fits the classes around it. It assigns the chooser's callback through a field name those classes no longer use, it sends a contact row tap to a generic long-click callback instead of the phone action, and it reaches into the room adapter and the dialog through unclear types. It should build against the current APIs, and each tap should reach the intended action.

Right now the handler gives the ChoiceListDialog its callback through `listener`. For a bound contact holder it calls `contactAdapter.listener.onItemLongClick`. For the room list it casts `roomAdapter.onRoomClick` to `fe.l_2`, calls `e` on it, and reads `roomAdapter.rooms` directly. In case 7 it casts the second argument to `androidx.appcompat.app.d_2`. Neighbouring listeners are moving the same way. The sibling contact handler calls `onSave` for its delete button, another listener now types its dialog as `AlertDialog`, and it calls `enqueue` on an `okhttp3.Call`. So this class should match them and not keep names whose purpose is unclear.

I assign the chooser callback to `positiveListener`, because the dialog presumably separates positive from other actions. The contact tap goes to `onPhone`, since this case is probably the phone button and a long-click callback is the wrong target. For rooms I call `getOnRoomClick().invoke(...)` with `getRooms().get(position)`, which uses the adapter's accessors and a plain function call instead of a cast. The dialog becomes `AlertDialog`. The position guards stay as they are: `!= -1` for contacts and `> -1` for rooms, so stale holders are still ignored. I still need to check that `ContactAdapter`'s listener declares `onPhone` and that `ChoiceListDialog` invokes `positiveListener`. A test should confirm that tapping a bound contact's phone control calls `onPhone` with its position, that a tap on an unbound holder does nothing, and that a room tap passes the room at that position.